When no sample names are supplied, a pipeline run on more than one pair of FASTQ files fails validation, which reports a mismatch between sample names and pairs. Each pair should get its own sample name taken from its first file's name, so multi-sample runs work without naming samples by hand.

In the configuration check, I copy `sampleNames` into `names` and then, if no names were given, derive one per pair from the first FASTQ of the pair. I strip a trailing `.gz` and a `_1`, `.1`, `_R1` or `.R1` style suffix. The loop's guard tests `names.isEmpty()`, but `names` is the list the loop fills. After the first pair adds a name the guard is false and the loop stops. With two pairs I end up with one name, and the `names.size() * 2 != fastqFiles.size()` check rejects the run.

The guard must depend on whether the user supplied names, not on the list being built. So I test `sampleNames.isEmpty()`, which the loop never changes. When names are supplied, the loop still does nothing and the copy is used as is. An odd number of FASTQ files still produces a count mismatch, so the size check catches it.

A test should run a catalog pipeline on two paired samples (`s1_R1`/`s1_R2`, `s2_R1`/`s2_R2`) without sample names. It should pass validation, and each sample's trimming job should receive its own R1 and R2 files.